The latest-news list fragment with native ad slots is hard to read. The ad-network selector is a bare `c`. The page callback's item list is `items_new`, and its last parameter is `lastPage` even though it holds the total item count reported by the server. The scroll listener uses `current_page`. The search menu item's display mode is the bare number 9, explained only by a comment. Please rename these to say what they hold and state the menu flags by name. Paging, ad-slot placement and menu behaviour must not change. The sibling news fragments are getting the same cleanup.

This fragment loads news pages through `NewsLoadTask` with a `NewsPageCallback`. It appends each returned item to `items`. When native ads are on, it inserts a `null` marker every `AppConfig.nativeAdInterval` items, except after the final item once `loadedCount` equals the server's reported count. Separately, once at least 10 entries are listed, it maps `AppConfig.nativeAdType` to a small code and switches on that code to pick an ad loader. The logic is fine. The names are the problem.

The worst name is the callback's last parameter, `lastPage`. It is compared against `loadedCount`, a running count of items, so it has to be a total item count and not a page number. Anyone reading the ad-slot condition as "last page reached" would misread when the trailing slot is suppressed. I'll call it `total`, which matches how the parameter is named in the sibling `LatestNewsFragment`. `items_new` becomes `newItems` to follow Java naming.

The selector `c` is a `char` holding 0 to 3 or `'\uFFFF'` for unknown types. I'll rename it `network` but keep it a `char` with the same values and the same two-step switch. Collapsing it into a single switch on the string, or replacing it with an enum, would be tidier. But that touches control flow and the ad-loading branches, and here I only want names. The `onLoadMore` parameter `current_page` becomes `page`. The comment there says each call asks for `pageNumber`, so the body probably doesn't read the parameter. I still need to check that nothing in the body refers to `current_page`, or the rename breaks compilation.

For the menu, I'll pass `MenuItem.SHOW_AS_ACTION_IF_ROOM | MenuItem.SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW` instead of 9. The existing comment already says 9 is 1 plus 8 from those two flags, so the value is unchanged and the comment becomes redundant; I'll drop it. This file probably needs an import of `android.view.MenuItem` if it doesn't already have one. That needs a look, since `MenuItemCompat` is used but the plain `MenuItem` may not be imported.

Renaming the parameters of an anonymous override doesn't affect the interface contract. Java matches overrides by type and position, not by name. The order of `result`, `code`, `msg`, the list and the count stays the same. I must keep every use consistent. In particular, both halves of the slot-suppression test, `newItems.size() - 1 == i` and `loadedCount == total`, must refer to the same values they did before. The other fragments get parallel renames: `catList` to `pageItems`, and in `LatestNewsFragment` the misordered `message`/`code` names in the callback are corrected. The same `setShowAsAction` constant replacement happens in `LatestFragment`. So this file should match their style.

Since behaviour is meant to be identical, a test should pin down ad-slot placement. With an interval of N and a page whose size makes `loadedCount` reach the reported total, slots should appear after every N items but not after the final item. A non-final page ending on a multiple of N should still get its trailing slot. An empty page should set `endReached` and hide the footer. A quick check that the search item still shows when there is room and collapses its action view covers the flag change. Ad selection for "admob", "facebook", "startapp", "applovins" and an unknown string should route exactly as before.